The question-swap code in QuizActivity keeps its FragmentTransaction in a variable called `lt`. The name says nothing about what the object is, which makes the slide and crossfade animation switch and the guarded replace/commit harder to follow. Give the variable a descriptive name. Quiz behaviour must not change: the same animations, the same replace into the question container, and the same skip while the activity is finishing.

The method builds a new question fragment and starts a transaction from the support fragment manager. It sets custom animations for LEFT, RIGHT and CROSSFADE_UP. IN_PLACE has no case, so that replace runs without custom animations. If `isFinishing()` is false, it replaces the fragment in `questionContainerId` and commits. The only thing wrong is the name `lt`, which is unclear. I'm renaming it to `transaction`. That fits how the variable is used, and it matches the same cleanup in the login screen's password-reset callbacks, where `vr` becomes `result`.

This is a local variable, so renaming every use inside the method is all that has to change. Nothing outside the method refers to it. I'm deliberately not restructuring anything else here: not the switch with no IN_PLACE case, not the isFinishing guard, not the plain `commit`. Those stay as they are so this remains a pure rename. Nothing new needs testing. The existing quiz navigation checks should keep passing: each direction gets its animation pair, IN_PLACE gets none, and no replace happens once the activity is finishing.